The Hilt injection helpers cast `this` to the concrete subclass through an unclear `unnamed.IdentityUtil` helper. Its method name varies across classes (`identity`, `cast`, `unsafeCast`), so the calls are inconsistent. Every generated base class should use Hilt's own standard cast helper, so the code is uniform and depends only on Dagger/Hilt.

In the broadcast receiver, the current code injects at most once on the first `onReceive`. It uses double-checked locking on `injected` and `injectedLock`, then passes `(NotificationBroadcastReceiver) IdentityUtil.identity(this)` to the generated injector. The helper only exists to get the cast past the compiler, because the abstract Hilt base class is not statically a `NotificationBroadcastReceiver`. `dagger.hilt.internal.UnsafeCasts.unsafeCast` does the same job and is what Hilt provides for this. I swap the import and the call, and leave the locking and the guard flag as they are.

I could keep `IdentityUtil` and just standardise its method name. That still leaves a dependency of unclear origin, so I replace it everywhere instead. The activity, view and fragment base classes need the same edit. Some of them call `identity`, others `cast` or `unsafeCast`, and a few use the fully qualified name instead of an import. Afterwards I should search the project for any remaining `unnamed.IdentityUtil` references. A test should confirm that the receiver's fields are injected after the first `onReceive` and that a second call does not inject again.